The side-menu behaviour has no coverage yet. Nobody checks which entries each user role sees, whether each entry opens the right setup screen, or whether logout works. A new menu test in a different package needs the same helpers the dashboard test already has: settling the screen, reading stored server rows, finding a user by email, and posting as a user. Today those helpers can't be reached from that package.

In HFDDashBoardFragmentTest, `settle` is private. `rows`, `user` and `post` are package-private. All four work fine for the dashboard tests in the `com.evdarel.dashboard` package. The new menu test lives in `com.evdarel.slidingMenu` and wants to statically import these helpers. It needs them to create role-3/4/5 users through `user/add`, look up the admin, and let sliding panels move before it reads the drawer. At their current visibility those imports won't compile.

I could copy the helpers into the new test or pull them into a shared utility class. Copying would give two versions of the multipart posting and the settle loop, and they could drift apart. A shared class is cleaner, but it means moving code the dashboard tests depend on. The smallest change is to make the four methods public and leave their bodies alone. The dashboard tests behave exactly as before. The menu test compiles against them and checks that admin and role 5 see the full menu, role 3 sees the sublist, and each entry opens its matching setup activity.